The SIB bottom sheet reports "dismissed without CTA" whenever it is destroyed and no CTA was tapped. That includes a rotation or other configuration change, where the sheet is still on screen. It also crashes when the system-recreated sheet has no listener. The dismiss callback should fire only on a real dismissal, and the sheet must not crash without a listener.

Right now onDestroy calls listener.onDismissWithOutCTA() whenever ctaClick is false, and it dereferences listener unconditionally. The comment there even says every instance must have a listener set. That assumption breaks on a configuration change. The sheet is destroyed so it can be recreated, and the user never dismissed it, so the callback is a false report. The instance the system recreates is built without a listener, probably because the listener is set from outside after construction. When that instance is later destroyed, the call hits a null listener and crashes.

I'll add two guards to the existing condition: listener != null, and !requireActivity().isChangingConfigurations(). I'll also rewrite the comment to match. Trying to restore the listener after recreation would be a larger change, and I'm not attempting it here. One consequence is that a recreated sheet without a listener reports nothing when it is dismissed. I still need to check that requireActivity() is safe to call in onDestroy for this fragment. Tests should cover four cases: rotating reports nothing, a plain dismiss still reports once, a CTA tap reports only onCTAClick, and a listener-less instance does not crash when destroyed.